When the coroutine running Google credential sign-in is cancelled, the cancellation gets caught and rethrown as a generic sign-in error. It should propagate unchanged instead. This lets structured concurrency behave correctly, and callers stop seeing spurious sign-in failures when a screen or scope goes away.

Right now the sign-in flow in GoogleCredentialsSignInCoroutine has three catch branches. NoCredentialException goes through wrapSignInError with (true, false). GetCredentialCancellationException goes with (false, false). Everything else is caught as Throwable and wrapped with (true, true). Because the last branch catches Throwable, a kotlinx CancellationException thrown while suspended in the credential call also gets turned into a GoogleCredentialsSignInException-style error. That breaks cancellation semantics: the parent scope sees a failure instead of a normal cancellation, and the error path reports a sign-in problem the user never had.

I'll add a dedicated catch for CancellationException that rethrows it as-is. It can go either side of the GetCredentialCancellationException branch, which is the user dismissing the dialog and should still be wrapped, but must come before the Throwable catch-all. Then I'll update the header comment to say coroutine cancellation is the exception to "every failure leaves through wrapSignInError". A test should cancel the job mid-request and check that CancellationException surfaces and wrapSignInError is not called. It should also check that a user-cancel still gets wrapped with the (false, false) flags.